The dev tools API log screen does not hold together. The type the screen treats as its state is really a set of one-off events, such as the deleted-logs notice, share, filter and item selection. The view model builds that state with field names that nothing declares. Email formatting and session lookups are called in a style the rest of devtools no longer uses. As a result the module does not build. I want the API log list to work again: show the logs, keep the current filter, colour failed calls, and share one log or all logs. Its state and its events should stay clearly separate.

Today ApiLogViewModel extends BaseViewModel2<ApiLogViewState>. It writes states such as ApiLogViewState(logs = ...) and ApiLogViewState(logs = ..., filterType = ...). But ApiLogViewState is currently a sealed class of event-like cases: Initial, ShareLog, FilterLogs, SelectedItemID and ShareAllLogs. It has no logs field at all. The activity already reads it.apiLogInfo from the state, yet it matches those same event cases on ApiLogViewState. The view model, meanwhile, emits its events through ApiLogViewEvents. So three places disagree about what a state is. The fix I want is a real list state: a data class carrying apiLogInfo, filterType (defaulting to NONE), and the empty-list text, plus a hasNoLogs flag and a filter label derived from the filter. Events then stay in ApiLogViewEvents.

The other view models in devtools, DeviceLogViewModel and ApiLogDetailViewModel, are moving to a BaseViewModel2 with no type parameters. I'll do the same here for consistency. The catch is that viewState.value is no longer typed as ApiLogViewState. In showFilter I use a safe cast, (viewState.value as? ApiLogViewState)?.filterType ?: NONE, so a missing or unexpected value still falls back to NONE as it does now. The activity can use a hard cast in its observer, since this view model only ever posts ApiLogViewState. The alternative would be keeping the generic base just for this screen, but that would leave it the odd one out among the devtools screens.

The item builder passes apiLog = and responseCodeTextColor = to ApiLogItemState. Those names need to match what that class probably declares, apiLogInfo and statusCodeTextColor. The colour rule stays the same: black when responseStatus equals OK, otherwise red_deep. Alongside that, extractUrl becomes a String extension. The email helpers become extension functions on the log, it.formatEmailSubject() and it.formatEmailBody(buildConfiguration, region, userGuid, kpRegions), matching how the detail view model and DevLogWriter now call them. Session access switches from getUserGUID() and getUser() to the userGUID and user properties, which DevLogWriter already uses for userGUID.

A few behaviours I need to keep intact. Init seeds an empty list before loadAllApiLogs runs, so the observer always has a value and hasNoLogs reads true at first. Delete-all sets an empty list locally rather than re-querying, so it also resets the filter to NONE, and then emits ApiLogViewEvents.Initial. On any fetch failure the previous state stays and only a log line is written. Keyword search passes the query through as searchText but leaves filterType at NONE. The error and unknown-error filters set filterType to the chosen type.

The filter label is computed once per instance, which is fine because each state is immutable. For any filter other than NONE it reads "for " plus the enum name, and it is empty for NONE. Still to check: the item layout's bindings against the renamed ApiLogItemState fields, the activity's event branch names against ApiLogViewEvents, and whether other callers still use the old formatter object.

Tests should pin down the following. The initial state has an empty list, a NONE filter and hasNoLogs true. A filter query yields the requested filterType and a matching label. Non-OK items get red_deep and OK items get black. Delete-all produces an empty, unfiltered state plus the Initial event. showFilter emits FilterLogs with the current filter, falling back to NONE. Sharing one log emits ShareLog with the subject and body built from the log, using the session's GUID and region.